In the image-saving code, the two upload callbacks name the uploaded photo parameter `o`. One callback handles a profile photo and the other an image for content. A single-letter name tells a reader nothing about what the success handler receives. Every line that builds the file object or stores the url has to be traced back to the signature to be understood. The handlers should say plainly that they work on the uploaded photo's response data. Behaviour must stay exactly the same.

Both `success` handlers receive a `ProfilePhotoJson` as `o`. They read `o.name` and `o.url` into a `fileObj` tagged with `__type` "File". The profile callback nests that object under "profilePhoto", sends it through `updateUser`, and calls `setUserProfileImageUrl(o.url)`. `kontentCallback` nests it under "imageFile" and then handles the caption. The name `o` hides the fact that these are upload response fields. I'll rename the parameter to `profilePhotoJson`, which matches its type and what it holds. `photo` or `upload` would be shorter but less exact, and the type name is already used throughout.

This is a pure local rename inside two method bodies. It touches the parameter and every `o.` use, including the url passed to `setUserProfileImageUrl`. The method signatures still override `RetrofitCallback.success` by type, so callers are unaffected. The existing comments stay as written. That includes the one noting that the local url is set before `updateCallback` responds, so a failed update still leaves the new url stored locally. The caption logic is untouched. I need to make sure no stray `o` remains, since a leftover would fail to compile and so is caught at build time. No new test is needed. Existing tests, if any, should pass unchanged. One worth having checks that the JSON sent to `updateUser` and the stored profile url still carry the name and url from the response.